Several client rendering classes, including the role book page-marker renderer, still build their texture identifiers by passing the "veiled" namespace string in by hand. Other code already uses the mod's shared identifier helper. Make these sites consistent so the namespace is defined in one place and cannot drift or be mistyped.

In RoleBookMarkerRenderer, the marker texture for each section is built with Identifier.fromNamespaceAndPath("veiled", ...). The path joins the page_markers folder, the lowercased section name and a state suffix. Envelope, letter paper, role book, diagram marker and hotbar offhand textures repeat the same literal. Meanwhile HotbarRenderer already uses Veiled.id for its armor sprite. So the project has a helper for this, but these sites go around it and each repeats the namespace string. That is noise, and it invites a typo that would only show up as a missing texture at runtime.

I'll switch each site to Veiled.id with the same path string and add the Veiled import where a file lacks it. I'm assuming Veiled.id uses the mod's "veiled" namespace. I should confirm that first, because otherwise every lookup changes. The path building, including the Locale.ROOT lowercasing and the hovered/active suffix logic, stays as it is. There is no behavior to test beyond checking that the sprites still load under the same resource locations.